The price label in the hit-menu image item sets its default white with a bare -1 literal. Readers need the trailing comment to know what it means. Sibling screens spell the same white differently. The default price colour should be obviously white and written the same way everywhere.

In MenuImageItem, the bind step sets txtPrice to the menu price, or "0.00" when the price is null. It then calls setTextColor(-1) and relies on the comment 默认为白色 to say this is white. That works, because -1 as an ARGB int is opaque white. The problem is only readability and consistency. The suitnew MenuImageItem writes 0xffffffff, and SeatListFragment also uses -1 with its own explanatory comment. I want all three to say Color.WHITE, which carries the same int value, so behaviour does not change.

I prefer Color.WHITE over a colour resource like the R.color.green used for member prices. White here is a fixed default, not a themed colour, and adding a resource would be extra ceremony. The change needs an android.graphics.Color import. The member-price branch still overrides the colour with green when it applies. A test only needs to confirm that the non-member price still renders white.